The dialog box's text setters take parameters with meaningless names such as s, button, btn and btn1. A caller can't tell which button goes to the top, middle or bottom slot, or where it is placed in landscape mode. That makes it easy to pass buttons in the wrong order. I want the parameters to say what they are, so the signatures document themselves. This is part of a wider cleanup of opaque parameter and local names across the codebase. Behaviour must stay exactly the same.

Today setText(String s) wraps s to fit the screen width minus padding and sets the height. setTextWithButtons(String s, Button button, Button btn, Button btn1) does the same wrap, then assigns button to topLayer, btn to middleLayer and btn1 to bottomLayer. In landscape it positions each non-null one. The top button goes left of centre, the bottom one right of centre and the middle one in the centre, all at screenHeight minus 50. The names give no hint of this mapping. The mismatch between btn1 and "bottom" is exactly the kind of thing that trips up a reader.

I'll rename s to text, and the three buttons to topButton, middleButton and bottomButton, matching the layer fields they fill. The other option would be to drop the parameters and null-check the super fields directly. That is a behaviour-neutral rewrite too, but it goes beyond a pure rename, so I'll keep the checks on the parameters. Every use inside the method body has to be updated, including the landscape null checks, or the code won't compile. Java parameter names don't affect callers, so no call site changes. The same kind of rename is happening in other classes such as ConnectTask, ItemDef, DebugHashtable and HomingMissile.

Nothing functional moves. The wrap width expression, the height of 80, the line-count branch and the coordinates stay identical. A test, if any, would check that setTextWithButtons still puts each button into the matching layer, handles null buttons in landscape without error, and gives the same x/y as before.